The preferences store interface no longer describes what its implementation and callers actually do. Dates that can be missing are declared non-null, a cache flag is declared as taking a Date, and some inputs that callers pass as null (banner level, value key) are rejected by the types. Several member names also misdescribe their effect, especially the two clear operations. The interface should state the real contract: correct nullability, correct parameter types, and names that match behaviour, so callers and implementers stop working around the declared types.

Today AppPreferencesStore mostly exposes Kotlin properties: syncDate and lastSyncDate as non-null Date vars, storedNames and storedIds as plain lists, and flags such as isCached, isLoaded, isExpired and isFirstRun as vals. setCached takes a Date even though caching is a yes/no state. isFilterApplied needs a non-null BannerLevel, and setStored needs a non-null String key. The default clearStored only empties storedNames, which its name does not suggest.

A single var cannot carry different types for reading and writing, and the store needs exactly that. The last sync date is always readable as a Date but may be set to null. The sync date may itself be absent, so it reads as Date?. Stored ids come back as a MutableList while hidden ids are written from a plain List. So I am replacing the properties with explicit get, set and is functions rather than patching nullability onto the vars. setCached becomes a Boolean, and dates move to setStartDate and setEndDate. The default body that empties only the names moves to clearCache, and clearStored becomes abstract so each implementer decides what it clears. isFilterApplied and putValue accept null. The other repository interfaces are being brought in line with their callers in the same way.

Every implementer has to be updated. Kotlin callers have to switch from property access to calls, and uses of the removed storeName, removeStored, addStored, loadCache and saveCache need mapping to saveName, removeName, removeId and loadStore. Those call sites still need a look. Tests should pin down four things: clearCache by default empties only the names; setLastSyncDate(null) and getSyncDate returning null are handled; isFilterApplied(null) works; and putValue with a null id does not throw.